In the course video list, rows show the wrong video once you scroll and rows get reused: the thumbnail, details, watch progress and even the video opened on tap can belong to an earlier item. Every row should always show and open the video at its own position.

Right now `onBindViewHolder` does all of its work inside a check for `holder.item == null`: setting the click listener, loading the image with the builder that ends in `.into(holder.image)`, and calling `setVideoProgress(holder)`. A fresh holder gets bound once. When RecyclerView hands back a recycled holder, `item` is already set, so nothing is rebound and the row keeps the previous video's content. A `notifyItemChanged` after progress moves also does nothing for the same reason. The item is probably assigned inside that block, so it never moves to the new position either, and the tap goes to the old video.

My fix is to drop the guard so every bind runs in full. Keeping the guard and comparing the item instead would still miss progress changes for the same item, and it adds bookkeeping for no gain. Binding on each call costs little. The listener is simply replaced, and the image load targets the same view again. The click lambda reads `holder.item` when tapped, so it opens whatever the last bind assigned, with or without a listener. A test should scroll a list longer than the screen and check that title, image, progress and the tapped video match each position. It should also check that notifying a change refreshes the progress.